Localized text in parsed responses is resolved through two overlapping helper classes, CommonUtil and CommonUtils, depending on the caller. The individual application form request still goes through the older CommonUtil. All callers should share one helper so language handling stays consistent and the duplicate class can eventually be retired.

Today this request builds each DirectorySearch entry and its Option list by calling CommonUtil.getLocalizedText. For the item title, it calls it only when a "title" object exists and otherwise falls back to the raw "key" string. For each option's title, it passes optJSONObject("title") straight through with no guard, so that value can be null. Other requests and adapters, such as UserAgendaRequest and the event list adapters, are moving the same way. They switch to CommonUtils, where the counterparts are named getLocalizedField, getInitials, getLanguage2 and formatAddress. So here I swap the import and both localization calls rather than keeping a private wrapper or a bridging alias.

The main risk is a behaviour difference between getLocalizedText and getLocalizedField. I still need to check that getLocalizedField handles a null JSONObject the same way, because the option path depends on that, and that it picks the same language fallback. The key fallback for the item title does not change. A parsing test should cover three cases: a localized item title, an item with no title falling back to its key, and an option without a title object.